The bean codec classes name their parameters inconsistently. In the find-map-arc options codec, the bean being read or written is called `value`, while the incoming property value passed to the setter is called `data`. Other codecs use the same words for different things, which makes the overrides confusing to read and compare. I want every codec to use one clear naming: the object that is the bean, and the thing assigned to a property is the value. Comments should say the same. Behaviour must not change.

In FindMapArcOptionsCodec, isPropertySet, invokeGetter and invokeSetter all receive the bean as `value`, and invokeSetter and typedInvokeSetter receive the property's new value as `data`. That is the reverse of what a reader expects, and it clashes with the other codecs. DirectionArcCodec calls the bean `data`. FindMapArcCriteriaCodec and its address subclass reuse the same `value`/`data` pair. I am settling on `bean` for the object in invokeGetter and invokeSetter and `value` for the thing assigned. In isPropertySet the parameter becomes `obj`, because the body already declares a local named `bean` for the cast. Reusing that name would not compile, since Java forbids a local with the same name as a parameter, and would force a second rename. typedInvokeSetter keeps `target` for the bean and takes `value`. The comment on the Boolean cast changes from "Data must be a Boolean" to "The value must be a Boolean" so the prose matches the parameter.

This is a rename only. The casts, the empty switch in isPropertySet that always returns true for the primitive metricUnits, the Boolean unboxing, and the NoSuchFieldError default all stay as they are. The same rename runs through the criteria codec, the address criteria codec with its super-index shift, DirectionArcCodec, and probably further codecs, which still need a look for leftover uses. Parameter names are not part of a Java method's signature, so overriding is unaffected. Existing codec round-trip tests should pass unchanged, and there is no new behaviour for a test to pin down.